EpisodeBinding points at layout and helper names that the project no longer uses. The no-component inflate calls f_2.d(), whose purpose is unclear. The four-argument inflate passes R.layout.episode, but the episode row layout is named item_film_episode. The binding should reference the real resource and the standard DataBindingUtil entry point so that episode rows inflate correctly.

Today EpisodeBinding imports androidx.databinding.f_2, and its three-argument inflate calls f_2.d() before delegating with a null binding component. The four-argument inflate casts the result of ViewDataBinding.inflateInternal on R.layout.episode to EpisodeBinding. I see the same pattern in the sibling bindings, including ProfileOptionBinding, ProgramReporterBinding, PaymentHistoryBinding and AppUpdateButtonsBinding. Each one uses short layout ids, and they are being moved to names like list_row_* or item_film_episode, so this class should follow. In the three-argument inflate I'll call DataBindingUtil.getDefaultComponent() in place of f_2.d() and keep the null component, because the delegation itself works as it should.

The cast only holds if item_film_episode is a data binding layout generated for this class, as the existing comment warns. I still need to check that the layout file carries that name and that no other code refers to R.layout.episode. A test should inflate EpisodeBinding with a parent ViewGroup and check that the result is non-null and of the expected type. It should also confirm that setWatched can be called on the result.